The code that records the current process name reads `/proc/<pid>/cmdline` and writes the result plus a numeric suffix into `/sdcard/pid_<suffix>.txt`. It does this in several places. `cmdline` is NUL-separated and has no newline, so the line read back carries NUL characters and any further arguments. The file then gets something like the name, a NUL, and then the digits, when it should get the clean name followed directly by the digits. The reader is also left open after use. Every such site should write only the process name before the suffix, and should release the reader once the line is read.

In this class, six methods build `/proc/<pid>/cmdline` from `android.os.Process.myPid()`. Each opens it through a `BufferedReader` over a `FileReader` and takes one `readLine()`. The string is concatenated with a per-site suffix, for example "4067", "1112", "399", "1158", "4384" and "392". That forms `processContent`, which is written to the matching `/sdcard/pid_<suffix>.txt` only if that file already exists. The kernel separates argv entries in `cmdline` with NUL bytes, ends them with a NUL, and writes no line terminator. So `readLine()` returns the whole file, NULs included. The trailing NUL, and any extra arguments, land between the name and the suffix. Any later comparison or parse of that file sees garbage.

My fix is to cut the string at the first `'\0'` when one is present, which leaves argv[0], the process name. I considered `trim()`. It would drop a trailing NUL, since NUL counts as whitespace for it, but it would keep interior NULs and the arguments after them, so it only solves the simplest case. Splitting on `"\0"` would also work, but it allocates an array just to take element zero. Reading raw bytes would mean restructuring every site. An `indexOf`/`substring` pair guarded by a null check fits in place and changes nothing around it. I also close `bufferedReader` right after the read. The variable is assigned without a declaration here, so it is probably declared earlier in each method. Whether a `finally` already closes it still needs a look. If one does, a second `close()` on a `BufferedReader` does nothing, so closing early does no harm.

On edge cases: a name without any NUL passes through untouched because of the `>= 0` check. An empty `cmdline` makes `readLine()` return null, and the guard keeps `indexOf` from throwing. The concatenation then still produces the text the existing comment describes. A `cmdline` that starts with a NUL yields an empty name, so only the digits get written. If the read throws, the early `close()` is skipped, so that path depends on whatever cleanup the method already has.

The same read-then-write pattern sits in many other classes. Some append to a `StringBuilder`, and some use names like `processName` or `line`. Each needs the identical treatment, or the outputs will differ by call site. I will apply the same few lines at every one rather than leave some unfixed.

A test should feed known `cmdline` contents and check the written text. Content of `com.example` followed by a NUL must give exactly `com.example4067`. A name with a NUL, then an argument, then a NUL must give the name alone plus the suffix. Content with no NUL must be unchanged. Empty content must not throw. The test should also confirm the reader is closed after the read.